The profile's "Gastos fijos" screen can only add a plain monthly expense (name, amount, pay day), so a purchase paid in interest-free monthly installments (MSI) cannot be recorded there. The add sheet should use the same recurring-or-MSI form as the rest of the app. For an MSI plan, the user enters the total and the number of payments, sees the per-payment amount, and the plan is saved with its installment count and end date. There is also a bug: if I pause one expense and delete another before the screen reloads, the pause is silently undone. It should stay.

Today `toggleFixedExpensePaused` calls `api.pauseFixedExpense` and then `loadProfile()`, and it leaves the list in `uiState` alone until that load returns. `deleteFixedExpense` and edits go through `reloadExpenses` with a copy of the caller's `current` list, which is the whole list as the UI holds it. If the user deletes an expense before the reload lands, the list sent still has the old `paused` flag on the expense just paused. The server then takes that as the new truth and the pause is lost. A slow network makes this easy to hit.

The fix belongs in the view model. Once the pause call succeeds, I update `uiState.fixedExpenses` right away: I map over the list and flip `paused` on the entry whose `id` matches. I match by id and not by the index passed in, because the state may have shifted since the click. Expenses without an id are already skipped, which keeps this sound. I could have blocked deletes until the reload finishes, or sent only a per-item delete. Blocking adds visible lag. The delete path is built around sending the whole list, so changing it would ripple through every caller. Keeping local state honest is the smallest change and also fixes edits that follow a pause.

The second need is the add sheet. `AddFixedExpenseSheet` currently just forwards to `FixedExpenseForm`. It should host the richer form, which has a recurring/MSI toggle, amount, pay day and installment count. A monthly expense still goes to `onSave`. An MSI plan needs a separate save, `createMsiExpense`. FinanceScreens' sheet hands none in, so I default the parameter to the profile's `PlannerViewModel`. The form needs shared helpers and colour names it reads by (accent, text tones), so those aliases have to exist in the theme file. The per-payment preview divides the total by the count and rounds to two decimals, half-up. A count that is blank, not a whole number or not positive falls back to one.

Edge cases for MSI: with a plan of 12 payments, the end date should land eleven months after the current month, since the first payment is in the current month. The amount stored per row is the per-payment figure, not the total. A monthly expense must keep a null installment count.

For tests, the profile UI test drives the new form. It identifies fields by the form's placeholders ("ej. 2999", "ej. 6", "ej.: 48") and the first two text fields, and submits with "Agregar". A monthly "Renta" is saved with day 5 and no installments. A "Laptop" of 12000 in 12 MSI payments shows "$1000.00" and is stored as 1000.0 with an end date eleven months ahead. Editing Renta still uses the "Monto"/"Guardar" edit form. The test then pauses one expense, deletes the other, and checks four things: the survivor is still paused, the deleted list holds only Laptop, "Reactivar" unpauses the survivor, and Home's revive link brings Laptop back.

The pause race deserves its own deterministic test rather than relying on timing. I wrap `ApiService` in a reflection proxy that returns `COROUTINE_SUSPENDED` for `getProfile` once a flag is set. That makes every reload hang forever and passes everything else through to the real API. I build a `PlannerViewModel` by hand from the component's providers, add two expenses, then set the flag. Next I pause the first, wait until saving ends and the server shows it paused, and delete the second. The assertion is that the single remaining expense on the server is still paused.